The Mercury web-service server publishes dictionary, history, comment, participant, cache and notification services, but it offers no service for the cases themselves. Clients cannot create, look up or search cases over the server. They cannot work with a case's sub-cases or documents, and they cannot see the last-updated buffer. There is also no way to trigger or watch re-indexing of cases for full-text search. These services should be served alongside the existing ones, so that client code and tests that depend on case data can run against this server like the other endpoints.

Right now the server's startup publishes a fixed set of actions against one shared `Store`. These are the case history stream and trace, case LOB properties, comments, group/participant links, the dictionaries, notifications and the cache manager. Each one is registered through `publish(interface, implementation)`, and afterwards the RMI registry is created on `ServerRmiProperties.getPort()`. Nothing is registered for `ICaseAction`, `ICase2SubCaseAction`, `ICaseDocumentAction`, `ICaseLastUpdatedBufferAction` or the Lucene index secretary. So a client asking for any of those has no endpoint to reach.

The action classes are new. `CaseAction`, `CaseLastUpdatedBufferAction`, `Case2SubCaseAction` and `CaseDocumentAction` live in the data package. `CaseIndexSecretaryManagerAction` lives under business.lucene. What this server file still needs is the wiring: imports for the new implementations and their interfaces, and one `publish` call for each, placed next to the existing ones and before the registry is created. That keeps the order the file already uses.

The new part is the search index. `CaseAction` builds Lucene queries, so it needs a `CaseIndex`. The secretary reads the `Case` and `CaseLastUpdatedBuffer` tables from the store and pushes changes into a `CaseIndex` too. Each could build its own index, but then the secretary would fill an index that `CaseAction` never searches. So I hold one `CaseIndex` as a final field next to `store` and pass that same instance to both constructors. The other three actions only need `store`, following the pattern the existing actions use.

The secretary keeps state between runs. It has a volatile `lastRun` timestamp, a single daemon thread and a counter of pending runs. This is one more reason to create exactly one instance at startup and publish it, rather than building new ones elsewhere. A run takes buffer entries whose `lastUpdated` is not before the start of the previous run. It indexes the case if it still exists and removes it from the index if not, then calls `refresh()`. That means cases added through `CaseAction` only show up in searches after `wakeupSecretary` has been called and the run has finished. Clients can poll `isWorking` to know when it has. Searches that go through the index depend on this, while direct key lookups probably don't. Tests need to respect it.

I still need to check that `CaseIndex` has a no-argument constructor that is cheap enough to call in a field initializer. I also need to check whether it holds resources, such as a directory or writer, that shutdown should close. If it does, the server's stop path needs to handle that. I can't assume from here that it doesn't.

A test, `CaseServicesTest`, goes through the `TestServer` client. It should pin down a few things. Inserted cases must be retrievable by key with the same `created` value. `findLastByBpmId` must return the most recent case for a BPM id. Lookups by group case ids and by property must return the expected ids. Sub-case links, documents and last-updated buffer entries must round-trip. Index-backed searches must find cases only after the secretary has been woken and `isWorking` reports false. Each of the five services must be reachable at all, which is the point of the wiring.